Our converter and callback classes implement a project-local Transform interface and pass rectangles around as a local FocusRect type. Compose and Kotlin code that expects standard Kotlin function types and Compose's geometry Rect cannot take these objects without adapters. They should work with the standard types directly.

ValueConverter2 is one class that does many unrelated conversions, chosen by its id byte, and it implements Transform. Case 28 casts its input to FocusRect and packs left, top, right and bottom into a FloatVector4. The default case does the reverse and builds a FocusRect from v1 through v4. Anything that expects a kotlin.jvm.functions.Function1 or an androidx.compose.ui.geometry.Rect cannot accept these objects. So I switch the class to implement Function1 and make both rectangle branches use Rect, keeping the same field order.

The sibling callbacks (StateSetter, ScrollAction, ScopedFactory and the others) make the same switch to Function1. SettingsHolder's fields and setStyleConfig move to Function1 and Rect. ScaledValueMapper now extends kotlin's Lambda. I still need to check that the invoke signature matches Function1, and that no caller still passes a FocusRect into id 28, which would now throw ClassCastException. A test should round-trip a Rect through case 28 and the default case and check that all four coordinates survive.